The plugin call handler is hard to read and review. Several branches copy values into locals that are never used. Platform codes and flags appear as bare integers, such as the text-to-speech result check, the media player's audio attributes and the intent flags for the browser and camera. Comments exist only to translate them. The pause path also looks up the activity's player twice. I want this file tidied so each call says what it means in Android terms, with no dead locals. Behaviour must stay exactly the same: same results, same errors, same flags.

Right now `onMethodCall` starts by copying `this.type` into a local `type` before switching on it. Then every branch (text-to-speech, audio playback, sound effects, links, WeChat login and photo picking) declares `int successCode = MainActivity.SUCCESS_CODE`. In the code I can see, none of these branches uses that value. I still need to confirm this for each block before I delete anything. The local copy of `type` adds nothing either, because the switch reads it only once, so switching on the field directly behaves the same.

The bigger readability problem is the bare integers. The synthesis check compares `synthResult` against `0`, and a comment has to explain that zero is `TextToSpeech.SUCCESS`. Both media player setups call `setUsage(1).setContentType(1)`, with a comment mapping those to `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`. The browser intent adds `268435456`, which the comment names as `FLAG_ACTIVITY_NEW_TASK`. The camera intent adds `2`, described as `FLAG_GRANT_WRITE_URI_PERMISSION`. In each case the comment already states the constant the number stands for. So I replace the number with the named platform constant and drop the translation comment. The values are the same, so the flags and attributes the system receives stay identical. I keep the camera comment about why the URI goes into ClipData, because it explains intent rather than a number. I only reword it so it no longer talks about the flag's numeric value. The "code=" error message for a failed synthesis stays as it is, since users may see it.

The pause path is the one spot where logic changes shape. The code checks `mediaPlayer != null && mediaPlayer.isPlaying()`, then reads `mainActivity.mediaPlayer` again into `current`, null-checks that and pauses it. `mediaPlayer` is probably a local read from that same field just before. If so, the second read and null check are redundant, and pausing `mediaPlayer` directly is equivalent. The player could only differ if the field were reassigned between the two reads. Method calls like this probably run on one thread, but I want to confirm where `mediaPlayer` is assigned before I rely on that. The surrounding catch that turns an exception from a released player into false stays in place.

I could instead introduce my own named constants in this class, or keep the numbers and improve the comments. Both would leave readers cross-checking against Android. Using `TextToSpeech.SUCCESS`, `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_SPEECH`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` keeps one source of truth. It also matches how `MainActivity` is being cleaned up alongside this, where `onTtsInit` gets the same `TextToSpeech.SUCCESS` treatment. `MainActivity.SUCCESS_CODE` itself stays, just declared with an initializer there, so removing the unused locals here doesn't break anything that references the field elsewhere.

Besides this file, I need to make sure `TextToSpeech`, `AudioAttributes` and `Intent` are imported. They probably already are, since the file builds `AudioAttributes.Builder` and `Intent` objects and holds a `textToSpeech` instance. The compiler will tell me if any are missing. Nothing else has to change, because no signature or channel contract moves.

Since this is meant to be behaviour-neutral, tests should pin down observable outcomes rather than structure. A failing synthesis should still report "SYNTH_FAIL" with "code=" followed by the result. Opening a link should still produce a VIEW intent carrying the new-task flag. The capture intent should still carry the write-grant flag and the ClipData URI. A created player should still get media usage with speech content type. Pausing a playing player should pause it and return true, and pausing when nothing is playing should still return true without touching a player.